The cover query loader reads its saved preferences, the COVER_IMG_TAG fallback and the ORANGE_COVER_COUNT total, through an in-house config helper. The rest of the app is moving to the shared utility library for preference access. This loader should read the same preferences through that library, with the same keys, defaults and query behaviour as today.

Right now CoverQueryLoader calls AppConfig.getPrefs() in two places. The first is in call, to fill in the tag from COVER_IMG_TAG (default "") when the given tag is empty. The second is in the non-hot branch, to read ORANGE_COVER_COUNT (default 2000), which sizes the random skip. Sibling classes such as CoverQuery, CopyQqClickListener, CoverLoadRunnable and ViewDialogListener are being switched to JUtils.getSharedPreference(). To keep things consistent, I'm swapping the AppConfig import for com.jude.utils.JUtils and calling JUtils.getSharedPreference() at both read sites. I keep the keys and defaults exactly as they are.

This only holds if JUtils.getSharedPreference() is backed by the same preferences file that AppConfig.getPrefs() used. Otherwise the saved tag and count would quietly fall back to their defaults. That still needs a look. The existing hazard stays as it is: the skip is drawn from 0 to count−51, so a stored count of 50 or less makes nextInt throw. A test should check three things: an empty tag falls back to the stored COVER_IMG_TAG, "hot" still takes the hot path, and the skip stays below the stored count minus 50.